The composable lambdas in the compose content class cast their receivers to placeholder scope types: scopes.RowArea, scopes.ColumnArea and scopes.Insets. These are not the scope types that the Compose layout library actually passes. NavigationBar, Card and DropdownMenu content, and the padding handed to screen content, arrive as the real RowScope, ColumnScope and PaddingValues from androidx.compose.foundation.layout. The casts therefore do not match the real receiver objects. The receivers should be typed as the genuine Compose foundation layout types, consistently with the other UI classes, so the content lambdas line up with the library they run against.

In its invoke method, ComposeContent switches on this.id. The branches for cases 0, 2, 4, 5 and default each take the untyped receiver and cast it to a scope type from a local scopes package. That is RowArea for the NavigationBar branch (case 0), ColumnArea for the Card and DropdownMenu branches (cases 2, 5 and default) and Insets for the padding branch (case 4). The branch then checks the receiver for null with a name like "$this$NavigationBar", "$this$Card" or "padding". The Compose material components hand these lambdas androidx.compose.foundation.layout.RowScope, ColumnScope and PaddingValues. If the scopes types are not those same classes, the cast would probably fail at runtime, and in any case they hide what the lambda really receives.

My fix is to name the real foundation layout types in each cast and local declaration. I keep the local variable names, the null-check strings and the rest of each branch as they are. Related code is moving the same way. LanguageDropdownContent casts to ColumnScope in its DropdownMenu branches. SheetContentLambda's columnScope field moves from y.ColumnScope to the foundation type. Other files swap their y.ColumnScope and y.PaddingValues imports for the androidx ones. I could add a typealias or adapter that maps scopes.ColumnArea to ColumnScope, but that keeps two names for one thing, and the other files already point straight at the library types.

I have to look for every other place that names scopes.RowArea, scopes.ColumnArea or scopes.Insets, including any calls inside these branches that pass rowScope, columnScope or padding on to helpers expecting the old types. If such a helper's parameters are not updated, the code will not compile, or it will cast again downstream. After everything is migrated, the scopes package types may be unused. Whether to delete them needs a separate check. Case 1, case 3 and any other branches need a look too, in case they also cast a receiver.

A test should render the navigation bar, a card, the dropdown menu and the padded screen content, and confirm that each content lambda runs without a ClassCastException. It should also confirm that a null receiver still fails the Intrinsics check under the same parameter name as before.